When a driver adds a vehicle from the equipment screen, the asset row is saved but its visibility sets and forms are not. The vehicle can then fail to show up as it should for the account's visibility sets, unlike assets that arrive through sync. Edits and deletes also don't refresh the equipment list. Adding, editing and deleting equipment on that screen should save the whole asset and keep the list current.

Right now `EquipmentUtil` adds equipment with `assetDbHelper.insert(asset)` and updates it with `assetDbHelper.update(...)`. Those write only the asset row. The visibility sets and forms live in rows of their own, so a hand-added vehicle loses them. Sync writes assets differently, by collecting content provider operations through `assetDbHelper.addInsertOperations` / `addUpdateOperations` and applying them as one batch. I want manual add and edit to use that same path through `AppUtils.applyBatch`, so the dependent rows are written with the asset in one batch. I'd rather not bolt visibility-set inserts onto `insert`. The callers keep their contracts. Add still reports success as `asset.id > 0L`, so I need to check that applying the batch assigns the id back onto the asset. Update returns the first result's `count ?: 0`, which assumes the asset row's update is the first operation that `addUpdateOperations` builds. That also needs a check.

In `EquipmentPresenter`, the observer matches only the exact asset content URI, and it is registered without descendants. An updated asset is probably notified under `Asset/<id>`, so the list never reloads after an edit or delete. I'll register with descendants and match on the first path segment.

A Robolectric test should add a vehicle through the dialog and assert that `visibilitySetIds` is `[3]` and `restState` is DIRTY. It should then edit the vehicle and confirm the list and the stored row update, then delete it.